The group notification item providers hold the looked-up user record in a local variable with a misspelled, meaningless name, reused for different roles. In the "members added" provider it holds the inviter; in the "group created" provider it holds the creator. Readers must trace each lookup back to its argument to know whose nickname ends up in the message text, which makes the wording logic harder to review and easy to get wrong. The locals should be named after the person they hold. The displayed notification text must not change.

In the provider for added group members there are two branches that fetch a UserInfo from TeewonUserInfoManager and keep it in a local called cachce. The first looks up info.getInvitor(). It takes the nickname into invitorName, and the surrounding comment explains that the name falls back to an empty string when the record or nickname is missing. The second looks up userId. Because its nickname fills the "invited you" and "invited whom" strings, userId is probably the inviting operator there too. The create-group provider uses the same cachce name for the record fetched by operatorId and by content.creator, which in both places is the creator.

The problem is only naming. cachce looks like a typo of "cache" and says nothing about which user it is. With several getNickName calls feeding format arguments into rc_item_invitation_you, rc_item_invitation_you_and_member_name, rc_item_invitation_who_and_who and the rest, the reader should see at once that the first argument is the inviter's name. I am naming the local for its role in each class: inviterInfo in the members-added provider and creatorInfo in the create-group provider. One shared generic name like userInfo would also remove the typo. It would still leave the reader to work out the role, and that is the part that causes confusion. I am not pulling the repeated getNickName calls into a helper or a local string. That would change the structure for no functional gain and is worth a separate look.

Behaviour must stay exactly the same. The null checks stay as they are: the invitor path still tests the record for null and then the nickname for null before defaulting to "". The userId path still requires both the record and the nickname to be non-null before it takes the named branch. The remove(currentUserId) call that chooses the "you" wording is untouched. The creator fallback in the create-group summary path also stays: creator is null when no record exists. I need to rename every use in each scope so nothing still refers to the old name, and check that the new names do not shadow another local or field in those methods. Renaming both classes together keeps the two providers consistent.

No new test is strictly needed for a rename, and compiling catches any missed reference. If there are tests for these providers, they should confirm the rendered strings are unchanged. That means checking the inviter's nickname in the "you", "you and others" and "who and who" cases, and the empty-name fallback when the user cache has no entry.